When an overlay in the editor is moved or resized over the underlying image, its vertical limit is wrong if the image does not begin at the very top of the container. The overlay should stay within the image's actual top and bottom edges, as it already does horizontally.

In EditView's touch handling, the horizontal checks bound mLeft between superImg.getLeft() and superImg.getRight() minus the width. The vertical checks mix coordinate systems. The lower bound uses superImg.getTop(), but the upper bound uses superImg.getHeight() minus the height, which treats the image as if it started at zero. If superImg has a nonzero top offset, that upper limit is too small by the offset. The resize branch then returns early too soon. The move branch clamps mTop too high and could even push it below getTop() before the next check.

The fix is to use superImg.getBottom() in place of getHeight() in both the resize rejection test and the move clamp. That matches the getLeft/getRight pattern and changes nothing when getTop() is zero. I'll leave the comparison operators and the early return as they are. A test should place the image with a top offset, then drag and resize an overlay toward the bottom edge. It should check that the overlay can reach getBottom() minus its height and no further.